The in-app password reset screen crashes on open for an account with no email on file: a blank email, and probably a missing one too. It should open and show the recovery instructions with the phone number and a bare "***" in place of the masked email. Two smaller faults on the same screen also need fixing. Whether a code was already sent is lost when the activity is recreated. The progress dialog can stay on screen if it is closed after state has been saved.

`updateViewState` builds the masked email from `userEmail.indexOf("@")`. When there is no "@", which is the case for an empty string, it still calls `userEmail.substring(atSign, ...)` with -1, and that throws. A null email fails even earlier, at `indexOf`. The `hasEmail` parameter is passed in but never used. I'll use it, together with a null check, to compute `atSign`, defaulting to -1. Then I'll add the domain suffix only when `atSign >= 0`. The existing `atSign >= 3` branch already leaves the prefix empty when there is no "@", so such an account gets exactly "***". I prefer this to wrapping everything in a try/catch, because the fallback text stays predictable. A test should clear the session user's email, open the reset screen from the forgotten-password button, and assert that the instructions equal `recover_password_instructions_1_in` formatted with the phone number and "***".

In `onSaveInstanceState` only the recovery email is saved, so `successSend` falls back to its default after rotation. I'll store it under `STATE_SUCCESS_SEND`. I still need to check that the restore path reads that key back. The progress dialog is closed with `dismiss()`, which throws `IllegalStateException` once state has been saved. The catch only logs it, so the dialog stays open. Switching to `dismissAllowingStateLoss()` closes it in that case too. I'll keep the catch for any other exception and update the comment to match.